The default resize grips on chart annotations should be drawn as circles rather than in their current style. The theme should produce circular grips while keeping the same stroke color, 1dp stroke thickness, background color and marker size, so grips stay consistent with the rest of the chart visuals.

Right now ThemeValues builds defaultAnnotationGripsStyle as a DefaultResizeGrip, imported from app.chart.visuals.annotations. It passes the grip stroke color, the line thickness cast to float, the grip background color and markerSize. The comment says the stroke width is the 1dp line thickness and the size is 15dp in pixels. The field is typed as ResizeGrip from the annotations package, so I can put a different implementation there without changing its declaration or the constructor arguments.

I'll construct a CircleResizeGrip from the annotations package, next to ResizeGrip, with the same four arguments. I'll also swap the import. I need to confirm that CircleResizeGrip exists there with a matching constructor and implements ResizeGrip. I also need to check whether anything else still refers to DefaultResizeGrip. A test should check that the theme's default grip style is a circular grip and that it carries the theme's stroke color, thickness, background color and size.